The evaluate list adapter, like its sibling adapters, reaches data binding through unclearly named calls and setters that probably no longer match its row layout's variables. It should bind each row through the standard data binding API so the project builds and rows display correctly.

Today `bindEvaluateListItem` gets its `ActiveEvaluateItemBinding` by calling `f.a(holder.itemView)` from an import of `android.databinding.f`. It then calls `setBean` and `setEditable` and ends with `b()`. Those names are unclear and probably don't match the generated binding class. The row layout likely declares its variables as `evaluate` and `average`, so the generated setters are `setEvaluate` and `setAverage`. I'll switch to `DataBindingUtil.bind` and `executePendingBindings`, as the other adapters do, and pass the bean and the `editable` flag through the matching setters.

I'm not adding a null check. The existing code has none, so its behaviour on that path stays as it is. The star-rating block after the binding, which sets ratings on every bind so recycled rows don't keep stale stars, stays untouched. I still need to check the item layout's variable names against the setters. A test should confirm that a bound row shows the bean's data and the editable state, and that a recycled row takes the new bean's values and ratings.